The view-binding code across dialogs, adapters and activities still wraps every findViewById call in an explicit cast. Since the method became generic, these casts only add noise and trigger redundant-cast lint warnings. Remove them everywhere so view lookups read cleanly and the warnings go away.

In LoginSetPassWordDialog.initView, the code casts each findViewById result to ImageView, EditText or TextView before assigning it to pw_sh, cancelIcon, mEditText and confirmTv. Because findViewById now returns a generic type inferred from the assignment target, these casts are redundant. Dropping them leaves the behaviour unchanged: inference picks the same field types, and a mismatch between a layout's widget and a field's type would still fail at runtime with a ClassCastException, just as the explicit cast does today. The listener setup that follows stays as it is.

The same pattern shows up in LoginHintDialog, the list and recycler adapters and their view holders, and SortChooseWidget. I'll treat all of them as one sweep so the style stays consistent. Where the result is passed to a call instead of assigned, inference has no target and a cast might still be needed, so those spots need checking. Compilation is the main check. Existing screens should behave exactly as before.